The lines bottom sheet dialog exists in two places: one class under the old main-view UI package and a Kotlin one under app.lines that is wired to other packages and types. The Dagger component that injects it should point at the single shared dialog, so the lines picker behaves the same from every screen.

This file is probably a Dagger component. It imports LinesBottomSheetDialog from it.wind.valvoNix.flows.main.view.ui, so its inject method targets that class. The app.lines version is meant to replace it. That class is being adapted to the valvoNix pieces: MainViewModelFactory, the MainViewModel under flows.main.viewmodel, and DaggerManager's mainComponent, and it now calls mainComponent.inject(this). For that call to compile, the component has to declare inject for the app.lines type. I only need to repoint the import. The alternative would be adding a second inject overload while keeping the old dialog, but that leaves two dialogs that can drift apart.

Other code has to move with it. MainActivity and the generated injector classes need the same import. LinesBottomSheetDialog_MembersInjector stays in the old package and imports the new class. ChangeLineWidget switches to ChangeLineAdapter.FavoriteToggleListener. A test should check that the dialog, opened from MainActivity, gets its MainViewModelFactory injected without a crash.